When this daily-update screen is opened with a specific day tab passed in through its arguments, the "today" badge lands on that passed-in tab instead of the real current weekday. The badge should always mark today, while the passed-in tab stays selected.

Right now todayPosition does two jobs. It is the weekday that updateTodayBadge marks, and it is also the flag that stops later calls from onResume from moving selectedPosition. setArguments copies selectedPosition into todayPosition so that the passed index survives the first resolve. But the first-call branch only assigns today when todayPosition is negative, so with a passed index todayPosition keeps the tab number. The badge then marks that tab. I want to keep todayPosition as the "already resolved" sentinel only for deciding the selection. So when it is negative, I set selectedPosition to today, and then I always assign todayPosition = today afterwards. A separate boolean would also work, but reusing the existing sentinel keeps setArguments unchanged apart from its comment.

Edge cases: an argument of 10 or more gives -1, so the selection falls back to today. On later onResume calls the selection is kept, and the badge now follows the real weekday if the date has changed. A test should pass a non-negative index on a different weekday and check that the badge is on today while that index stays selected. It should also check that -1 selects today.